The My Orders screen no longer builds against the reworked view models and helpers it relies on. The orders list view model, the shared order view model and the cart-opening helper now have a different surface. The fragment still reaches them the old way, so the app does not compile. I want the screen back in a buildable state with no change in behaviour. It should still load the paged orders list, send the login token, open the cart from the title bar and hand the tapped order to the details screen.

Today the fragment talks to MyOrdersViewModel through getter- and setter-style calls. It collects `getListData()` into the paging adapter. It registers itself with `setListener(this)`, and it passes the orders endpoint and the auth header through `setApiUrl` and `setToken`. When an order is tapped it calls `sharedViewModel.setResponse(item)` and then `setOrderResponse(item)`, and only after that does it add OrderDetailsFragment. The title bar's cart button calls `ViewUtils.openCartScreen` with a named `activityFragment` argument.

The view models have probably moved to Kotlin properties: `listData`, `listener`, `apiUrl`, `token` and the shared model's `response`. If so, the old accessor calls no longer resolve. Other fragments in the same sweep are being adjusted the same way, for example `viewModel.userProfileData` instead of `getViewModel()`. The named argument to `openCartScreen` probably no longer matches the helper's parameter name. Passing `this` by position keeps the call valid, because it is already the first argument.

I'll switch each call to plain property access and property assignment rather than adding accessor functions back to the view models. This follows the direction the rest of the code is taking and keeps the view models simple. `setOrderResponse` stays a method call; I'd want to check whether it does more than store the value before changing it. The two writes to the shared model keep their order, ahead of creating the details fragment. The double-bang on the orders URL stays, so a missing endpoint still throws. The token is still assigned only when `access_token` is non-empty, in the "<token_type> <access_token>" form.

Any other callers of these view models probably need the same update, and that still needs a look. A test should pin down four things. The paging flow still reaches the adapter. The token header is built exactly as before and is skipped when there is no access token. The cart button still opens the cart with the default and settings data. Tapping an order fills the shared view model before the details fragment reads it.